The TransactionFactory stubs name their parameters `i` and `p`. This tells a reader or an IDE user nothing about what `create` and `recreate` take. The parameters should carry meaningful names, a timeout for `create` and a propagation context for `recreate`, and these names should be the same across the local and remote stubs and their mixins. Behaviour must not change.

Today `_TransactionFactoryLocalStub` forwards `create(int i)` and `recreate(PropagationContext p)` to `_TransactionFactoryLocalStubMixin`. When no local servant exists, that mixin passes the call to `_TransactionFactoryStubMixin`, which writes the int with `write_ulong` or marshals the context with `PropagationContextHelper`. The names `i` and `p` hide the meaning at every layer. I'll rename them to `timeout` and `ctx` everywhere together: in the local stub, the remote `_TransactionFactoryStub`, and both mixins. Renaming in only one layer would leave the call chain reading inconsistently.

This is purely a rename. The signatures keep their types, Java overload resolution ignores parameter names, and callers don't change. The bit-preserving unsigned long encoding stays exactly as it is, with -1 still going out as 4294967295. Nothing new needs testing. The existing tests only have to compile and pass, and they should confirm that a negative timeout still marshals the same way. I also need to check the other changed files for leftover uses of `i` or `p`.